The database access classes for position, page, application, base, account and network records no longer compile against the current record model classes and the shared base DAO. The additional-info accessors, the network record fields, the delete helper's parameter and the nullable "last account" result have changed shape. The DAOs need to line up with those APIs so the storage layer builds again, with inserts, reads and deletes behaving as before.

In PositionDao, addPositionInfo reads positionInfo.additionalStr as a property, and parsePosition assigns positionInfo.additional directly. deletePosition spreads the id list into super.delete with the spread operator. The model classes now probably expose the additional text only through getAdditionalStr() and setAdditional(...), with no property to assign. The base delete in CompatDao probably takes an Array<String> rather than a vararg, since NetworkDao already passes list.toTypedArray() without spreading. So these call sites fail to compile, and the same pattern repeats in PageDao, ApplicationDao, BaseDao and AccountDao. NetworkDao has the opposite problem: it calls get/set methods on NetworkInfo for _id, networkType and networkChangeTime, and those fields are probably plain properties now. AccountDao.getLastAccountInfo already leaves accountInfo null on an empty table, so its callback type has to become SqlCallback<AccountInfo?> to match the interface.

I will adjust the call sites to fit those signatures rather than add shims to the models, because the models and CompatDao are the shared source of truth and other callers probably rely on them. Behaviour should not change. An empty id list still becomes an empty array, and deletion is still by _id. The additional versus additionalStr asymmetry between writes and reads is untouched here and still needs its own look. Tests should insert a record, read it back and check the fields and the additional text, then delete it by the read-back _id and confirm the row is gone. They should also check that the last-account lookup on an empty table delivers null.